The view-binding classes for the device list item, extra-water item, strength-adjust dialog, theme item and others depend on an interface and a lookup helper with unclear names, g1.a_2 and c.d_2.g, instead of the standard AndroidX view-binding types. Code that expects a normal ViewBinding cannot use these classes, and the lookups are hard to read or trust. The bindings should be real AndroidX view bindings and use the standard child lookup. bind() must behave as it does today: the same views checked in the same order, and the same first missing view reported.

Each binding class implements g1.a_2 and finds children in bind() with c.d_2.g(rootView, id). In MainDeviceItemBinding, bind() has a labelled missingId block with seventeen checks, from cardView through tvBatteryLevelOld. Each check sets id, looks up the child and breaks out if the result is null, so the id left in place names the first missing view. The class keeps only the root RelativeLayout. The other bindings follow the same pattern, whether they assign without a cast, cast the result, or nest ifs as ThemeItemBinding does.

The need is structural. Nothing about what a binding does is wrong. The interface and the helper have names that say nothing about their contract, and the bindings don't satisfy androidx.viewbinding.ViewBinding. Any caller, adapter or base class that is generic over ViewBinding cannot accept them. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them directly is the smallest change that makes these classes ordinary view bindings. I could keep a_2 and have it extend ViewBinding, or wrap d_2.g. That would leave the unclear names in the dependency graph for no gain, so I'm replacing them outright.

In this file the work is two imports, androidx.viewbinding.ViewBinding and ViewBindings, a change to the implements clause, and the seventeen lookups. findChildViewById is generic over View, so the assignments without casts to ConstraintLayout, ImageView, TextView, ProgressBar and RelativeLayout still compile. The files that cast explicitly keep their casts. ViewBinding requires getRoot() returning a View. I still need to confirm this class and the others expose that method under that exact name, not under whatever name a_2 declared. If they don't, the implements change won't compile.

Behaviour must stay identical, so I'm changing no order and no control flow. The comment in this file says reordering the checks changes which view is named when several are missing. I'm leaving the labelled block and every break exactly where they are. ThemeItemBinding casts the root to ConstraintLayout only after two children are found. That timing, and the ClassCastException it can throw, stay as they are. One thing needs a look: whether c.d_2.g searched exactly as findChildViewById does. The AndroidX helper only searches inside a ViewGroup and returns null for a plain View. If d_2.g differed, for example by also matching the root itself, a binding could start reporting a missing id where it used to succeed. I'll read d_2.g before relying on the swap.

Other files have to change together: every binding that imports c.d_2 or g1.a_2 or refers to them by full name, such as StrengthAdjustDialogBinding with its short-name imports, ExtraWaterItemBinding and ThemeItemBinding. After that I'll search the project for remaining uses of a_2 and d_2.g. Callers that typed a variable as a_2 will need to use ViewBinding. Once nothing refers to them, the two old types may be removable, but only after that search comes back empty. The module also needs the viewbinding artifact on its classpath. Other AndroidX classes are already imported, but I still need to confirm this one is a dependency.

A test should inflate each layout and check that bind() returns an instance that is a ViewBinding, with getRoot() returning the inflated view. A second case should remove one child, or two, and check that the exception names the first missing id in the existing order, for example imv_charging before imv_del. For ThemeItemBinding, a root that is not a ConstraintLayout but has both leading children should still fail with a ClassCastException at the same point.